The grab-order list has three related bugs. When the user taps grab and then confirms, the order actually submitted can differ from the one shown in the dialog if the list changed meanwhile. A full reload of the loaded rows adds them to the list again instead of replacing it, so duplicates appear. Loading the next page sometimes asks the server for the wrong offset, which skips or repeats orders. Users need the confirmed order to be the one submitted and the list to stay consistent through reloads and paging.

In the grab button's click handler I read the row index from the view tag and use `mList.get(position)` to build the dialog text. When the user confirms, the handler calls `mList.get(position)` again. If the list is refreshed or reordered while the dialog is open, that index can point at another order, or fall out of range. I will capture the `DataBean` once as a final local and submit that same object. The content of the dialog and what gets submitted then cannot drift apart.

The reload callback sets fromRow to 0 and toRow to the adapter's data size, and it leaves `pageNum` untouched. Going by the load-more comment, the response handler decides between appending and rebuilding based on a nonzero value. So after any paging, `pageNum` is still nonzero, and a reload probably appends every row a second time. Resetting `pageNum` to 0 before the request should make the response rebuild the lists. I still need to check in the response path that it branches on `pageNum` and not only on fromRow.

Load-more currently takes its offset from `mAdapter.getItemCount()`. That counts adapter items, which probably includes headers, footers or other view rows that are not server rows. The server offset should be the number of server rows already held, which is `mOrderList.size() + mDocuPriList.size()`. That sum also counts the attached items, because the server counted them too.

Edge cases: a reload with an empty list still sends toRow 0, and that is unchanged. Load-more still forces toRow back to 10.

Tests should pin down three things. Confirming after the list changes submits the originally tapped item. A reload after paging leaves no duplicates. Load-more's fromRow equals the combined size of the two lists, even when the adapter count differs.